Play mode's datasheet page for a roster unit still gets its data from the old relation DAO aggregate query and the shared mapper. It is not aligned with the newer play-mode data path that is being built for rosters. The datasheet content should come from the same roster-scoped data source and game-data DAO that the rest of play mode now uses. That way the datasheet page, army rules and stratagems all stay consistent.

Right now RosterAggregateQuery calls repository.relationDao.queryDatasheetAggregate for the roster and datasheet. It then uses abilityEntities to find faction abilities that carry an armyRuleId, and resolves each one through repository.coreDao.getArmyRuleById. It fetches items with getIxbevoItemsForDatasheet and hands everything to DatasheetContentMapper.map. The rest of play mode is moving to small roster-scoped query objects that run a Room statement directly. So this query should load its aggregate the same way, through a datasheet-by-roster lambda, and build DatasheetContent2 straight from the aggregate, the items and the army-rule map, without going through the mapper.

I'll get the game-data DAO by casting repository.marker to GameDataDao. The aggregate's abilities come back as a general list, so I cast them to DatasheetAbilityWithAggregate before filtering. The existing filter stays: FACTION type with a non-null armyRuleId. Items now come from getDatasheetIxbevo. The PlayModeRepository interface now returns PlayModeDatasheetContent, so the callers that still expect DatasheetContent2 probably need a look. A test should check that a seeded roster unit yields its faction abilities' army rules and the datasheet's items.